The menu screens now need four things from the shared menu-cart model: reset the cart's selection before a filter change, get the suggested side items for the choose-sides sheet, observe the menu load's result, and set the restaurant's bookmark (wishlist) state. The model offers none of these today, so those screens cannot be wired up.

MenuCartSharedModel already has clearCart, refreshDataSource, getCartInfoLiveData and the recommendation getters, but nothing that matches these needs. Where existing members are enough, I can give the interface a default body. Resetting before a filter change only needs the selection dropped in place, so the default just calls selectedItems.clear(), as resetFilters probably does at the same point. This is lighter than clearCart, which may do more and still needs a look. The menu-load resource appears to be the same LiveData that getCartInfoLiveData returns, so the new getter returns that same instance and no new source is created.

Suggested side ids and the bookmark state depend on data the implementer holds, so they stay abstract. MenuRepoImpl can return its bottom-sheet recommendation ids, which are null unless the presentation mode is BOTTOM_SHEET, and route the bookmark call through updateWishlist. Other implementers of the interface probably need overrides too, so I'll check them. Tests should cover four points. resetCart empties selectedItems without replacing the map. The menu-update getter returns the cart-info instance. Suggested ids are null outside bottom-sheet mode. The bookmark status reaches the bookmark manager.